The disk module's job tests are meant to run the app's USB-drive flows against a drive served the way Android's external-storage documents provider serves a volume. Under Robolectric they do not get there. Document queries, create and delete calls and file opens never reach the test drive's files. WorkManager is wired through internal classes. The app starts without the state its welcome screen would leave. The tests should drive the real documents-contract paths and a test WorkManager, so that the delete-to-trash-and-restore flow is checked end to end against real files on the drive.

Today the test drive, `Drive`, subclasses `DocumentsProvider` and overrides `queryDocument`, `queryChildDocuments`, `openDocument`, `createDocument` and `deleteDocument`. That is how the system provider is written. But Robolectric's content resolver calls the plain `query(uri, ...)`, and `DocumentsProvider` keeps that method final. The framework dispatch, which turns a URI into a document id and routes it to those hooks, is probably not what Robolectric runs, so the overrides are never reached. I can't override the final method, so I make `Drive` a plain `ContentProvider` and do the documents-contract routing myself.

For queries, `file(uri)` takes the document id with `DocumentsContract.getDocumentId`, strips the volume prefix before ':' and resolves it under `root`. A URI whose last segment is "children" lists the directory. Any other URI returns the single file, filtered on `exists()` so that a missing document gives an empty cursor. `openFile` opens the file in the parsed mode. Create and delete arrive as `call` with the methods "android:createDocument" and "android:deleteDocument", and the target URI comes in `extras` under `EXTRA_URI`. For create I read the display name and MIME type, make a directory or an empty file, and return a tree-based URI built from `id(f)`. Delete removes the file recursively. Any other method throws, so an unexpected call from the app fails loudly instead of passing quietly. `getType`, `insert`, `delete` and `update` just need trivial bodies.

The provider also has to be recognised as a documents provider. Registering a `ResolveInfo` for the `PROVIDER_INTERFACE` intent probably isn't what `DocumentsContract` checks. So I register the provider info with the shadow package manager and add an intent filter for `PROVIDER_INTERFACE` on its component, the same way the system declares its own provider. `ComponentName` and `IntentFilter` come in; `ResolveInfo`, `CancellationSignal` and `DocumentsProvider` go.

For WorkManager, the setup reaches into `WorkManagerImpl.setDelegate`, `TestWorkManagerImpl` and `WorkManagerTaskExecutor`. Those are internals that can shift between library versions. I'd rather use `WorkManagerTestInitHelper.initializeTestWorkManager` from the public testing artifact. Workers keep a single-thread executor so they still run off the main thread, as under the startup initializer. The task executor becomes `SynchronousExecutor`, so WorkManager's bookkeeping is immediate and `awaitWork` sees a settled state. The module's test dependencies may need a look to be sure `work-testing` is on the classpath.

Two smaller fixes. First, the app expects `AppStatusManager.getInstance().appStatus` to be 1, as `WelcomeActivity` leaves it. The test skips that screen, so I set it in `setUp` before `InitializationUtils.init()`. Second, the trash test evaluates `folders().single().id` once inside the post-delete count and again after the restore. I capture `folderId` once after the delete and reuse it in both counts. That way the restored picture is counted in the folder it was deleted from, and the test doesn't depend on whatever `folders()` yields at the time of the second check.

The test should pin down the whole flow: after `doDelete`, the folder's picture count is 0 and the trash count is 1. After restoring from trash, the trash count is 0, the folder count is back to 1, and the folder's real path on the temporary drive holds exactly one file. That last check only passes if the copy really went through the provider's opened files and create/delete calls.